When a push-channel payment fails, the payment callback receives its arguments in the wrong places: the failure description arrives where the payment reference belongs, and a bare numeric status code arrives where the failure reason is expected. Apps that show or log the reason get a number. Failed payments should report the id, a zero amount, no payment reference, the reason and the merchant.

In PaymentMessages, onPaymentDidSucceed relays (messageId, amount, currency, venueName, merchantName) to BCTokenPaymentCallback.onPaymentDidSucceed. onPaymentDidFail relays (messageId, 0, statusDescription, statusCode.toString(), merchantName). The callback's third slot is the payment reference and its fourth carries the venue for a success, so the fourth is the natural place for a failure reason. Today a failure puts the human-readable description into the reference slot and the stringified status code into the reason slot. There is no card reference for a failed charge, so I pass null there and move statusDescription into the fourth slot. The numeric statusCode is then no longer relayed. I could pack it into the reason string, but the description is what callers want to show, and the code has no slot of its own.

I also document both shapes in the class comment so the asymmetry with the success path is explicit. If statusDescription is null, the reason is simply null. A test should trigger a failed charge through the merchant endpoint and pin down three things: the callback gets the transaction id, the reason equals the backend's description rather than a number, and the payment reference is null.